In MyExerciseService, getMyExercise takes a parameter named hasJoin. It actually carries the school code. It is sent as the area id, it goes into the signature, and the log already labels it "schoolCode". The misleading name invites callers to pass a join flag. Rename it so the name says what the value is, with no change in behaviour.

In getMyExercise, the second argument is called hasJoin, but every use treats it as the school code. It is concatenated into the signature string between userId and key, then MD5-encoded. It is put into the map under ParameterName.USER_AREAID. The log line even prints it as "schoolCode:". The name probably outlived an earlier meaning, and it reads like a boolean join flag. A caller could reasonably pass "true" or "1" and get a wrong area id and a mismatched signature. I'll rename it to schoolCode and update the javadoc @param to match. This is the same cleanup I'm doing in NoticeListService, where courseType becomes noticeType, and in ResetPhoneNumService, where symbol becomes updType.

The rename is purely local to the method. Java parameter names don't affect callers, so no call sites need editing. I should still check that callers really pass a school code here. The signature order userId+schoolCode+key and the map keys must stay exactly as they are. A test should confirm that, for fixed inputs, the request map and the MD5 signature are identical to what they were before the rename.